The mall detail screen compares and posts RxBus event codes as bare numbers, 1 for login and 58 for the yunbei refresh. This makes the code hard to read and easy to get out of sync with other screens. The screen should use the shared named event codes that other screens use.

In this mall detail screen, the RxBus subscriber checks `event.getEventCode()==1` to relabel the exchange button from the `booleanExtra` flag fixed at launch. The "earn yunbei" branch posts `new Event(58)` and then calls `finish()`. Both numbers are bare literals. The receiving side, `MyYunBeiActivity`'s switch on codes 1 and 58, and a paged list subscriber checking 1, is moving to named constants on `Event`. So I am switching this file to `Event.LOGIN_SUCCESS` and `Event.YUNBEI_REFRESH`. Otherwise sender and receivers would drift apart whenever someone renumbers. I assume those constants hold the same values, 1 and 58, and I should confirm that in `Event` before relying on it.

The behaviour must stay identical. The button still only relabels from the launch flag without rechecking the balance. The event is still posted before `finish()`. I am deliberately keeping the change to names only. A test or manual check only needs to confirm that logging in still relabels the button and that choosing "去赚云贝" still scrolls the yunbei page.